Between midnight and 04:00, the day-boundary calculation in DayBoundaryTask points to the wrong day. It resolves to tomorrow's start plus the offset, which lies in the future. In those early-morning hours the boundary should be yesterday's start plus the offset, so the hours after midnight still count toward the previous day.

In the branch that does not subtract a full day, the code checks `Calendar.HOUR_OF_DAY`. Below 4 it takes `DateUtils2.toStartOfDay(DateUtils2.addDay(calendar.time, 1))`, which is tomorrow's midnight. From 4 onward it takes today's midnight, and `offsetTime` is probably added after that. The comment says "tomorrowStartTime + offset" for the early hours, and the code does match it. That intent is wrong. At 02:00 the current logical day began yesterday, so a boundary at tomorrow plus the offset lands nearly a day ahead of now. Anything that counts from it would find no data for the "current" day.

The smallest fix is to pass -1 to `addDay` and correct the comment. The other branch already subtracts one day with `TimeUnit.DAYS.toMillis(1)`, but I'd rather keep `addDay` so day handling stays on the calendar. The 4-hour threshold stays the same.

A test should pin the result at 00:00, at 03:59 and at 04:00. The boundary should be yesterday's start plus the offset for the first two and today's for the last. The callers of this task probably still need a look, to confirm none of them relied on the old value.